The showcase repository and its neighbours call a few small helpers through names that say nothing: g_2.a for the "warn if this holds" check, rs.lib.mp.b0.c_2.a for turning JSON into a string, and rs.lib.mp.time.f_2 with d, m and parse for GMT time. Anyone reading writeAsync or WriteTask has to open each helper to learn what it does. I want these helpers and their methods to carry descriptive names, with every caller, test and doc comment updated to match. Behaviour must stay exactly as it is.

Today LandscapeShowcaseRepository.writeAsync calls g_2.a with the empty-groups condition and a message. That helper only logs a warning through MpLogger when the condition holds, and the caller goes on either way. The repository then separately reports an IllegalStateException to CrashReporter. The group write and WriteTask serialize each group's local model with rs.lib.mp.b0.c_2.a, which simply calls toString on the JsonElement. WriteTask formats the showcase timestamp with rs.lib.mp.time.f_2.m, which returns null for 0 and otherwise a "yyyy-MM-dd'T'HH:mm:ss'Z'" GMT string. If that result is null, it throws before building any entity. None of this is wrong. The names just hide intent, so readers keep jumping into helpers to check what a one-letter method does.

I am renaming the helpers in place rather than inlining them. Calling json.toString() directly, or MpLogger.warning inside an if, would remove the indirection. But these helpers have several callers, including AppdataRepository, ShowcaseModel and the tests, and the time helper keeps the date pattern and GMT zone in one spot. So the classes stay and only get names. g_2 becomes Check with warnIf, c_2 becomes JsonUtil with toString, and f_2 becomes GmtTime with now, format and parse. GmtTime already has a private format() factory for its SimpleDateFormat, and the public method m is now taking the name format. To avoid confusion, the private factory becomes dateFormat, and the doc comment on parse should refer to format() instead of m(). Packages stay the same, so only class and method names change.

Every reference has to move together. That includes the imports in the repository, AppdataRepository.markFileUsage and setFileExpirationGmt, ShowcaseModel's JSON and row constructors, and the ShowcaseEntity comment that cites the timestamp format. It also includes AppdataRepositoryTest and LandscapeShowcaseRepositoryTest. Other users of these helpers elsewhere in the project probably exist, and a full build will surface any I miss. The null checks after formatting stay as they are. The 0-to-null rule lives inside the renamed format, so the throw paths in WriteTask and setFileExpirationGmt behave as before.

The existing tests should carry over with only the new names. The repository test reads back a written showcase and compares its timestamp with GmtTime.parse("2024-05-01T12:00:00Z"), which pins the round trip through format and parse. The appdata test checks that a stored expiration parses to within 2000 ms of now plus TEXTURE_EXPIRATION_AGE_MS. If both still pass, the renames have not changed formatting, parsing or the time source.